The Group constructors are inconsistent about what they call the enclosing section parameter. Some call it outerSection and others call it parent, which makes the form group classes harder to read and compare. Every Group subclass constructor, including the DeleteForm group, should use one consistent name for the enclosing section.

Group__BAKSJEIKKEIAKSJONAE__sid1__DeleteForm has three constructors. The one taking a single String name delegates through this(...) with a null name array and wraps the name afterwards. The one taking a String[] name passes formRoot, the section, the name and the nodeId to super. Both name the Section argument outerSection, while the B1028 groups call the same argument parent. The role is the same in both cases: it is the section the group hangs under. I'm standardising on parentSection because it says "parent" and also says what type the object is.

This is a pure rename of a parameter, so behaviour does not change. The this(...) and super(...) calls only need to pass the new identifier. Nothing else in the class should still use the old name. I'll check the buildRef area for stray references to outerSection, but a parameter is only in scope inside its own constructor, so it probably has none. The same rename goes into the other Group subclasses. Compiling the project is the main check. A construction test that verifies the parent link and the name array would also confirm nothing moved.